The bulk-order ("超大量报货") resubmit paths across the report-goods screens name their product parameter vaguely: `o` in some places, `obj` in others. That makes the unchecked casts hard to follow. Give the parameter one descriptive name everywhere so readers know it holds a product row.

In `MemberBaoHuoActivity`, `reportGoods` takes an `Object o` and casts it straight to `GetSearchMemberProductBean.DataBean.ResultBean.RowsBean`. The comment above the cast explains why that holds on the dialog path. The sibling activities do the same thing with `o` or `obj`: `BaoHuoDetailActivity` uses it in `reportGoods`, `addVipShoppingCart` and the dialog `submit` callbacks, and the two FrozenBread activities use it in `SendBaoHuo`. A one-letter name hides what the object is, which matters because every one of these casts is unchecked.

I'm renaming the parameter to `product` in all of them rather than changing the signatures to a typed bean. The shared `ChaoDaLiangBaoHuoDialog` listener passes `Object` and serves several row types, so typing it would ripple into the dialog. This is a pure rename. Every use inside a method has to follow, including inner-class references such as the `show(product, number)` call in the `MaxDaily` branch, and the `@param` Javadoc. Behaviour is unchanged, so the only check needed is a compile.